The monitoring labels in Level3SocialDNAIdsHolderEntity carry the wrong class name. Every JMonitor started in that class reports itself as "DB: FacebookL2IdsHolderEntity...". As a result, timings for the Level 3 social DNA id holder look like Facebook L2 holder traffic on the dashboards, and the two cannot be told apart. The synchronous "from the beginning" variant also shares a label with its asynchronous sibling. Each monitor name should name the class and method it actually measures. Misspelled or oddly cased identifiers nearby should be tidied as well, so the code reads cleanly.

Every JMonitorFactory.start call in Level3SocialDNAIdsHolderEntity uses the prefix "DB: FacebookL2IdsHolderEntity.". The part after the dot names a Level 3 method, such as informAboutNewLevel3SocialDNAAccount, informAboutNewLevel3SocialDNAAccountSync, grabLevel3SocialDNAAccountIdsForDate or grabLevel3SocialDNAAccountIdsForDateSync. So the method part is right, but the class part points to a different entity. That makes the monitoring output misleading. Anyone filtering on FacebookL2IdsHolderEntity sees these Level 3 calls mixed in with the real L2 ones. Anyone looking for Level3SocialDNAIdsHolderEntity finds nothing. This class was probably built by copying the Facebook L2 holder, and the label was never updated.

There is a second, smaller problem. grabAllLevel3SocialDNAAccountIdsFromTheBeginningSync starts its monitor as "...grabAllLevel3SocialDNAAccountIdsFromTheBeginning", the same text the async method uses. Both would fall into one bucket even after the class name is fixed. I want the sync label to end in "Sync", the same way informAbout... and grab...ForDateSync already do, so each method has its own label.

The fix is to edit the string literals directly, one per method, so each says "DB: Level3SocialDNAIdsHolderEntity." plus the exact method name. I considered building the prefix from getClass().getSimpleName() or a shared constant. Several of these methods are static, though, and the rest of the codebase writes the monitor name as a plain literal in each call, as Level3SocialDNAAccountEntity does. A literal keeps the labels greppable and consistent with their neighbours. A helper would only hide the string. In the same pass I am also fixing the label in Level3SocialDNAAccountEntity, which says "linkWalkToAllConnectedSLevel1Accounts" with a stray S.

While I am in this class I am renaming the flatMap parameter IdSets to idSets. An uppercase local looks like a type, and Java style uses lowerCamel for parameters. The same anonymous Mapper/Callable union block appears in FacebookViewHistoryEntity, FacebookL2IdsHolderEntity and FacebookStateHistoryIdsHolderEntity, so I am renaming it there too for consistency. The parameter is final and the inner Callable captures it, so the loop that reads it has to be updated in the same edit or the code will not compile. Related spelling fixes elsewhere go in alongside: tmpLatestHistoryEveny becomes tmpLatestHistoryEvent, findLatsChangedByUser becomes findLastChangedByUser (the call site in merge changes with it), sibligList becomes siblingList, and the VK branch of Level3DNAMerger uses level2LiveVKId instead of a variable misnamed as an FB id. All of these are private or local names, so behaviour does not change.

The edge case that matters is whoever consumes these monitor names. Dashboards, alerts or log queries keyed on the old "FacebookL2IdsHolderEntity.grab..." strings will stop matching the Level 3 calls. That is the intended result, but whoever owns those views still needs to look at them. The real FacebookL2IdsHolderEntity labels in that file should stay as they are. I am only touching its anonymous Mapper's parameter, not its monitor names.

Tests should confirm that each public method in Level3SocialDNAIdsHolderEntity starts a monitor whose name begins with "DB: Level3SocialDNAIdsHolderEntity." and ends with its own method name. In particular, the sync and async "from the beginning" methods should produce different labels. The existing behaviour tests for the id union, and for merge picking the sibling with the latest last-changed time, should pass unchanged, since the renames are purely cosmetic.